The hotel passenger model (RoomPax and its nested Pax) marks its fields with annotations whose names are unclear: a_2 and c_2, imported from com.google.gson.a, with the JSON key passed as an attribute called a. Nobody can tell from reading it what these annotations mean for serialization, and they do not match the annotation API that Gson publicly documents. The fields should carry Gson's standard exposure and serialized-name annotations. The JSON keys must stay exactly as they are, so that saved and sent payloads do not change.

Today every field in RoomPax and Pax carries two annotations. The first is a_2, which takes no arguments. The second is c_2(a = "..."), which gives the JSON key. From how they are used, a_2 works as Gson's expose marker and c_2 works as its serialized-name annotation, with the key held in a. In RoomPax the keys are isFillPax, passengerTitle, roomNumber, roomTitle and passengers. In Pax they are genderType, id, name, isMaster, lastName, nationalId, phoneNumber and passengerAge. The names a_2 and c_2 hide that meaning, and code written against the documented Gson API would not recognise them.

I am switching the imports to com.google.gson.annotations.Expose and SerializedName. Each pair becomes @Expose plus @SerializedName("key"), and every key string stays character for character the same. This is a plain rename, not a redesign. I am not adding new keys or dropping Expose, because the Gson instance probably filters on Expose somewhere, and dropping it could silently stop fields from being serialized. The Parcelable constructors, writeToParcel and field order stay as they are, so parceling does not change. The same rename is going across the other hotel models, such as BasketItemResponse, CancellationPolicyModel, PassengerAge and HotelExtraSearchParams. PassengerAge and HotelExtraSearchParams only had c_2, so they only get SerializedName, and I keep that asymmetry rather than adding Expose to them.

The key risk is a typo in a key string, so each one needs careful checking. A test should build a RoomPax holding a Pax, serialize it with the app's Gson configuration, and check that the keys above appear with their values. It should then parse that JSON back and compare the two objects. Round-tripping through a Parcel should also give identical fields.